The auth repository still calls API service methods named `sendSms` and `submitFeedback`. The shared `ApiService` names these endpoints differently now, so the SMS request and feedback submission no longer compile against it. Point both calls at the current endpoint names, with behaviour unchanged.

In `AuthRepository`, `requestSMS` builds `ApiClient(1).apiService()` and calls `sendSms(headers, phone, from)`. `requestFeedback` calls `submitFeedback(beanJD)` on the same service. Each then treats only `response.code == 200` as success and turns anything else into an Error carrying the server message. The `ApiClient` now wraps the shared `app.net.util.ApiService`, whose methods for these endpoints are probably `sendAuthSms` and `addFeedback`, so the old names no longer resolve. I need to confirm both exact signatures in `ApiService`.

The fix is a pure rename of the two call sites. Arguments stay the same, and so do the 200-only check and the error mapping. I could add aliases on the client, as `ApiClient` does with `getService`, but that hides the mismatch, so calling the real names is cleaner. Tests should pin the request shape for both endpoints: a 200 reply gives Success, and a non-200 reply, including other 2xx codes, gives Error with the server message.